Three things in the home and web screens behave wrongly, and the home test suite does not catch them. First, when the user's channels come back in a new order, with the first channel unchanged, the home pager's pages should follow that new order. Second, in the web article screen, a single missing image or script that returns 404 or 500 blanks the whole page. Only a failure of the page itself should do that. Third, any page gets the device location without the user being asked. The user should decide, and these three behaviours should be covered by tests.

The article web screen handles HTTP errors in onReceivedHttpError. Today it loads about:blank whenever the code is 404 or 500, whatever the request was for. A page whose own HTML loaded fine is therefore wiped because one picture is missing. The fix is to check request.isForMainFrame() together with the status code. I prefer that to matching the URL against the page URL or filtering by file extension. The WebView already tells us whether the request is for the frame itself, and that stays correct across redirects and query strings.

Geolocation is handled in onGeolocationPermissionsShowPrompt. It calls callback.invoke(origin, true, false) straight away, so every origin gets the location silently. I want an AlertDialog that names the origin, with 允许 invoking the callback with true and 拒绝 invoking it with false. The retain flag stays false so the answer is not remembered and the next request asks again. The existing call to super after the prompt stays. I still need to check that the base implementation does not answer the callback on its own before the user taps anything.

The home pager is the third case. When updateWeatherInfo receives the same set of channels in a different order, with the first kept in place, the adapter probably keeps serving the fragments in their old positions. Either the change check only looks at the count and the first channel, or the FragmentPagerAdapter's cached items are not rebuilt. I will confirm which in the home activity and its adapter before fixing it there. What matters to the test is the observable result: the fragment at a position carries the id of the channel now at that position.

For the tests, all three go into HomeJobsTest next to the existing flows, so each runs from a state the suite already builds. For reordering, I take a fresh index(), swap self_section items 1 and 2, and pass it to updateWeatherInfo. Then I assert that the pager's getItem(1) is an InformationFragment whose getIdSection() matches the moved list's item 1. Swapping 1 and 2 keeps the first channel fixed, which is the edge case a check on the first channel alone would miss.

For the web screen, the test gets the shadow's WebViewClient and calls onReceivedHttpError. The request is hand-built with isForMainFrame false and a URL ending in missing.png, with a 404 WebResourceResponse. The test then asserts that the last loaded URL is still the javascript:nativeShow call made just before. Under the current code it would have become about:blank. I do not cover a main-frame 404 here, though a later test could pin the blanking for the frame itself as well.

For geolocation, the test passes a callback that records the allow flag. It asserts the flag is still false right after the prompt, which fails today because the grant is immediate. It then clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and waits for the flag to become true. This needs imports for AlertDialog, Uri, WebResourceRequest, WebResourceResponse, ShadowDialog, ArrayList, Collections and Map. The other test files covering drawer, account and subscription flows get their own additions for related fixes in those screens.